The second-pass unlock view no longer matches the rest of the theme code. The theme class it imports has moved into the shared app theme package. The theme-module and base-view methods it calls or overrides have been renamed. As it stands, the view breaks the build. It needs to compile against the current theme API and still pick and draw the correct background for the selected theme type.

Right now UnlockAppView2ndPass imports BaseTheme from the old theme package. When themeType is 1 it asks the theme modules for getSecondaryTheme; for any other value, 0 included, it asks for getPrimaryTheme. It then loads the background through getApkBackground, using the theme's package name and getBackground(). It also overrides isThemeEnabled and returns getThemeType from getCurrentTypeTheme. The theme class now lives in app.theme.BaseTheme. Its type numbering is 0 for pattern and 1 for passcode, and it exposes getBackgroundResId rather than getBackground. So type 1 should map to getFallbackPasscodeTheme and everything else to getFallbackPatternTheme. The drawable comes from getThemeDrawable.

I keep the package name and background resource on the same theme object, because the drawable is resolved inside that package. Built-in themes carry a null package name, so getThemeDrawable still needs a look for how it handles null. The overrides have to follow the base UnlockAppView signatures, so isThemeEnabled becomes isUseThemeDefaults, backed by isPasscodeEnabled. getCurrentTypeTheme is fed from getPatternLength. I'm not yet certain either mapping is semantically right, so both need checking against their callers. A test should pin down that type 1 yields the passcode theme's background, that 0 and any other value yield the pattern theme's background, and that the package passed to getThemeDrawable is the chosen theme's own.